The shopping cart fragment registers its edit handler in the application's handler map under TAG and never takes it out. After the fragment's view is destroyed, the map still points at a stale handler. The entry should be cleared when that view goes away, without removing a handler that a newer cart tab has since registered under the same key.

Right now the fragment does `app.getHandlers().put(TAG, setEditHandler)` while setting up its view, and nothing undoes it. So after `onDestroyView` the application map still holds this fragment's handler. Any code that looks up TAG can post edits to a dead view, and the map keeps the handler, and whatever it references, alive. The fix is to add an `onDestroyView` override that removes the entry.

The obvious move would be `app.getHandlers().remove(TAG)`. That breaks when a newer cart tab's view has already put its own handler under TAG before this old view is torn down, because removing by key would evict the live one. Removing by value through `values().remove(setEditHandler)` takes out only this instance's entry. I also update the registration comment to say the entry lasts until `onDestroyView`. A test should cover both paths: the handler is gone after the view is destroyed, and a newer fragment's handler under TAG survives when the older view is destroyed. I should also check whether callers of the map handle a missing TAG entry.